The video player view and the cards that use it are hard to read because several names say the wrong thing. A field called a fade-in animator actually fades the "no sound" label out. The two controller hide messages are known only as type 1 and type 2. The remaining loop count is called a temp value. A local drawable shadows the loading-pop view. Callers compare against raw -1 and raw media error numbers. I want names that match what the code does, with playback, looping and controller timing left exactly as they are.

The player view queues two delayed "hide" messages on `controllerHandler`. One is for the normal controller, sent from `setControllerOn` and handled by calling `setControllerOff`. The other is for the ads controller, sent from `setAdsControllerOn` and handled by calling `setAdsControllerOff`. Both are named `HIDE_CONTROLLER_TYPE_1` and `HIDE_CONTROLLER_TYPE_2`, so the doc comments and `handleMessage` have to explain which is which. I'm renaming them to `MSG_HIDE_CONTROLLER` and `MSG_HIDE_ADS_CONTROLLER`. I keep the values 0 and 1, the 3000 ms delays and the rescheduling check on `mUpdateProgress` and `isComplete` as they are. The comments that mention the old names, including the one on `release()`, get updated so the names match.

Looping has two fields. `loopCount` holds the configured value, and `tempLoopCount` is decremented on each completion while it is above zero and passed to `playerCallback.onCompletion`. "Temp" hides that this is the remaining number of passes, so it becomes `remainingLoopCount`. Both fields are initialised to a literal -1 even though the completion handler already compares against `LOOP_INFINITE`. Using the constant for the initialisers makes the meaning plain. It also lets the callers stop hard-coding -1: `ContentsVideoCard`, `FullThumbVideoViewHolder`, `HeadLineView` and `VerticalVideoCard` switch to `VideoPlayerView.LOOP_INFINITE`. `ContentsVideoCard` and `VerticalVideoCard` check the ignored error with `what == 1 && extra == -1004`. Those numbers are `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_IO`, so I'll use those names. `VerticalVideoCard` also passes a bare 1 to `setShapeType`, which becomes the horizontal `ShapeType` value. Its `isCompletion` parameter actually gates auto-play setup, so I'm renaming it to `isSetPlaying`. `HeadLineView`'s listener method is called `getHeadLineType`, which reads like a getter but is a notification, so it becomes `onHeadLineType`. Every implementer of that interface has to be renamed too, and I need to search the project for them.

The `noSoundFadeInAnimator` animates alpha from 1 to 0, and a comment has to apologise for the name. Renaming it to `noSoundFadeOutAnimator` removes the need for the comment. At the same time I'll pass the float values as plain varargs instead of an explicit array, which is the same call. The cancel path in the volume handling uses the same field, so it gets renamed with it.

In the loading-pop method, a local `AnimationDrawable` is named `loadingPop`, the same as the view field. Because of that, the view has to be reached through `VideoPlayerView.this.loadingPop`, and a comment explains the trick. If I call the local `popAnimation`, the shadowing goes away and the lambda can use the field directly. The behaviour stays the same: the drawable stops after `duration`, then the view goes GONE and its background is cleared. The `getDuration(0) * getNumberOfFrames()` estimate stays.

A few smaller clean-ups fit here as well. `setCenterThumbnail` fetches a `RelativeLayout.LayoutParams` named `params` that it never uses before building a fresh `thumbnailParams`. I'll drop it, after confirming nothing later in that method reads it. In `ContentsVideoCard`, the `Float.valueOf(screenWidth * 284) / 720` expression becomes a plain float division. The multiplication still happens in int before the division, so the result is the same. The `gradient1` local becomes `gradient`. Two comments in that file point at line numbers, which go stale; I'll point at the code itself instead.

None of this should change runtime behaviour, so tests should pin that down. With a loop count of N, playback should run N-1 more passes, and the completion callback should receive N-1 down to 0 before the play button appears. With `LOOP_INFINITE`, the count should never be decremented. The controller should still hide 3 s after being shown while playback polling is active, and keep rescheduling while `mUpdateProgress` is false and the video is not complete. The ads controller should behave the same through its own message. The loading pop should become invisible after its animation length. I'll rebuild the project to catch any implementer of the renamed listener method that I've missed.